In the broadcasting room screen, the close, share and switch-camera buttons fire again on their own after rotation or returning from the back stack. The end-live dialog reappears, the share sheet reopens, or the camera flips with no tap. Each tap should act exactly once.

In `setupTopEvent`, the observers on `closeBtnEvent`, `shareBtnEvent` and `changeCameraBtnEvent` act on every emission. The view model probably holds these in LiveData, so any new `getViewLifecycleOwner()` subscription gets the last value replayed. That happens whenever the view is recreated, for example on rotation or after coming back from the back stack. The result is a repeated "确定结束本次直播么?" dialog, another `ShareDialog`, or an extra `mLivePusher.switchCamera()`. The values these observers receive already have `getContentIfNotHandled()`, a single-use event wrapper. So the smallest fix is to call it at the top of each observer and return early when it gives null, meaning the event has already been consumed.

I could swap in a single-live-event LiveData instead. That would change the view model and every other observer of these fields, so I'll keep the fix inside the fragment, in line with the wrapper type the events already use. The payload isn't needed, only the consumed check. A test should simulate view recreation after one click on each button and assert the dialog, the share sheet or `switchCamera` happens only once.